The fragment-level component built in AppComponentBuilders only implements a handful of injector interfaces: the general app and dashboard fragment injectors and the OurTime cross-sell dialog injector. Many other dialogs, bottom sheets and fragments across the app declare their own injector interfaces, but the component does not implement them. When one of those screens asks the fragment component to inject it, nothing satisfies the request, so those screens cannot get their dependencies. I want every one of these fragment injectors supported by the fragment component so the screens can be shown and receive the collaborators they declare.

Right now the fragment component implements app.di.fragment.FragmentInjector, dashboard2.FragmentInjector, app.crosssell.ui.OurTimeCrossSellDialogFragmentInjector and GeneratedComponent. The only concrete inject method near the end of the class is injectOurTimeCrossSellDialogFragment, which does nothing because that dialog has no injected members. Screens such as AldaNiaSheet, RewindUpsellDialog, SurveyDialog, the FenreRex dialogs, SuperLikeInterstitialFragment and BelleVoNudgeConversationDialogFragment each have an injector interface, but the component does not implement any of them. Those screens probably cast the component to their injector, and that fails.

The fix is to add each missing interface to the component's implements list and write the method it requires. Each method has to match its interface's exact name and parameter type. Some use a plain inject(...), some injectFragment(...), and most a descriptive injectXxx(...). I have to check each interface for the right signature. Two methods both named injectFragment, from LegacyFragmentInjector and app.inject.FragmentInjector, take different parameter types, so they overload without clashing. I also need to confirm that no injector interface declares a method with the same name and parameter type as another, with different intent. A few parameter types, such as SolvoLinDialogFragment and NudgeFragment, live in different packages from their injector interfaces, so I need to write the right fully qualified class names.

For most of these screens there is nothing to inject, and I'll give them empty bodies with a short comment, as the cross-sell dialog already does. The rest need real wiring. BelviNorDialogFragment, ObvaTorBottomSheetFragment and SuperLikeInterstitialFragment get subLauncher from singletonCImpl.purchaseNavigator(). SuperLikeInterstitialFragment also gets its business-model setting from flavorSettings.createSettingZ(). The FenreRex dialogs take appStateChangeRouter from the activity-retained component. The profiles dialog also gets appScope() as its coroutine scope, and the rate card gets trackingUtils() as its tracking repository. The BelleVo nudge dialog pulls the tracker and user provider from existing singleton providers. I'll follow the existing pattern of using the singleton and activity-retained accessors instead of creating new instances in the fragment component. The appStateChangeRouter should come from the activity-retained scope, not be rebuilt per fragment, so two fragments in one activity share the same router.

The nudge dialog also needs a CheckProfanity. The singleton component has no accessor for it, so I'll add a private checkProfanity() next to dateCheckInRepository(). It builds a CheckProfanity around a LannonixStore, which is built from retrofit().create(LannonixApi.class), sqlDatabase().lannonixDao() and a new LannonixMapper. It is unscoped, so each call creates a new store. That is acceptable if CheckProfanity holds no state worth sharing, but I should check that before settling on it. If it should be shared, a cached provider like dateCheckInRepositoryProvider would be the alternative.

The field names I assign must match the fragments' fields exactly: subLauncher, appStateChangeRouter, coroutineScope, trackingRepository, stirFeaturesBusinessModelSetting, matchNudgeTracker, userProvider and checkProfanity. The assigned types must also line up. For example, trackingRepository takes trackingUtils() and matchNudgeTracker takes featureConfigSourceProvider. Those pairings look odd, so I'll verify the declared field types before relying on them.

A test should get the fragment component, cast it to each new injector interface, and call its inject method. For the screens with members, it should assert the fields are non-null afterward. For the FenreRex dialogs, it should also check that the appStateChangeRouter is the same instance the activity-retained component returns. For the empty ones, the test only needs the cast and call to succeed without throwing.